The toggle handler in Main that starts and stops the ReportPhone caller-announcement service uses a local intent variable named `englistservice`. The name is unclear and says nothing about its role. Give it a name that states what it holds, with no change in behaviour. This goes with similar renames in ReportPhone.

When the voice-announcement preference flips, Main builds an Intent for ReportPhone. It then calls startService and shows "语音报号已打开", or calls stopService and shows "语音报号已关闭". Both branches name the local `englistservice`, which is unclear. It reads like a misspelled "English service" and does not say that it holds the intent for the service. I'm renaming it to `serviceIntent` in both branches. I'm not hoisting a single intent above the if/else, because that is a structural change beyond a naming cleanup. Each variable is scoped to its own block, so the two declarations don't clash. Nothing outside this method refers to them.

In the same pass I'm renaming `comeingMana` to `audioManager` in ReportPhone and fixing the `posistion` typo in MyListener, including the explanatory comment that mentions it. These are behaviour-neutral. A test only needs to confirm that toggling the preference still starts and stops ReportPhone and shows the same toasts.